The notification-settings handlers in PushMessagingListener set intent flags with the bare literal 268435456, and a comment is needed to explain what it means. Readers have to look the number up to check it. The flags should be written in a form that states their meaning directly, with no change in behavior.

Right now "showAppNotificationSettings" and the channel-settings branch both call setFlags(268435456). A comment above the first one says this is FLAG_ACTIVITY_NEW_TASK, which startActivity requires when the context is not an Activity. The second call has no comment at all, so a reader has to trust the first one or decode the number. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and cut the comment down to the reason the flag is needed. The constant resolves to the same value, so the intents that get sent are unchanged. I'm only changing how the flag is written. I'm leaving the settings action strings and extras keys as they are.

The same cleanup applies elsewhere. SSOAuthPlugin's sync-settings intent also uses 268435456. PushMessagingMethodChannel has two combined literals, 270532608 for the launch intent and 201326592 for the PendingIntent, which I'll write as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. For these I need to confirm the OR-ed constants add up to the exact literals. A test should assert the flag values on the built intents, so any drift would be caught.